When a second player turns invisible while another player is already invisible, the result depends on who is online and in what order. Another invisible player can keep seeing the newcomer, and nobody is hidden from the new player. Every invisible player should be hidden from everyone, and a newly invisible player should be hidden from all online players. Pending teleport requests should also hold up when touched from more than one thread.

Right now visiblePlayer keeps one `invisible` variable outside the loop over online players. It never resets it, and it lets the `online` player's Invisible extra take priority over this.player's. Once some online player has the extra, that value carries over to later iterations. For an invisible online player, the call becomes `online.hidePlayer(online)`, which hides that player from themself. So when Alex turns invisible while Steve already is, Steve is never asked to hide Alex, whatever the iteration order. I'll drop the shared variable and check two things separately on each iteration. When hiding (`!see`), any online player with Invisible is hidden from this.player. When this.player has Invisible, this.player is shown to or hidden from `online`. Showing again deliberately leaves other invisible players hidden from this.player.

The test should run "invisible Alex" while Steve is already invisible, then assert that neither Steve nor Bob can see Alex. It should also check that Bob sees Steve again after Steve toggles off. Separately, I'm moving `request` to a ConcurrentHashMap, probably because it is touched from scheduled tasks. That map rejects null keys and values, so I still need to check every put and lookup for possible nulls.